Several job tests tap a button inside a row of a list in the same hand-written way. Each one fetches the list, asks its adapter for the row view, looks up the button by resource id and clicks it. Tapping a button in a list row should be one short, readable step, like the other test device actions.

Today the challenge helper in JobRevengeTest casts d.find("challenge_list") to a ListView. It then calls getAdapter().getView(position, null, v), finds R.id.challenge_item_btn on that view, clicks it, and calls d.play(1). JobPkRaceTest and JobMapLobbyTest repeat the same sequence, and JobPkRaceTest and JobRevengeTest import R only for this. I am giving Device a row(listName, position, buttonName) step that does the lookup and click by name. It returns the device so callers can chain play(1) and tap("next") as they already do with other steps. Each test then reads as one line, and most of these files no longer need the R import. JobMapLobbyTest still uses R elsewhere, so it keeps that import and only drops ListView.

Resolving the button by name has to find the same id that R.id.challenge_item_btn gives. Otherwise the click silently misses, so row should fail loudly when the name does not resolve. The new step needs a look to confirm that it clicks the row view the adapter builds, with a null convertView, just as the old code did. The existing tests pin this down: they assert that RenvengeSelectItem and the revenge flow follow the tap.